The order detail screen can't be built against the shared base activity. It can't reach the Bluetooth printer manager, and it calls an observe helper under a name the base class doesn't offer. Users need printing, cancel and rebuy working on that screen.

BaseActivity keeps printerManager private, so OrderDetailActivity cannot call printerManager.print() when printClickRelay fires. Its cancel and rebuy flows also go through outside handlers such as OrderDetailEventHandler and GenericDelegate. Those reach back into the activity for its view model and relays, which is why those members are becoming public there. I'll make printerManager public rather than adding a print wrapper, because subclasses and helpers just need the injected instance.

The order detail screen probably calls subscribe2(source) { ... }. BaseActivity has observe, which takes either a lambda or an RxJava Consumer, and bindTo, which takes a Consumer. I'll add subscribe2 as a thin generic alias that passes straight to the lambda form of observe, so its behaviour matches exactly and no second subscription path exists. I still need to check which call sites actually use subscribe2. A test should pin down two things: a print click reaches printerManager, and subscribe2 delivers emissions just like observe does.